Tapping a "view" banner on the home screen should open its web page from the screen that shows the banner. Today the launch goes through the application-wide context instead, so the page does not open as part of the hosting screen.

The banner click listener in GalleryPagerAdapter looks up the BannerItemModel at the clicked position. When its menu type is "view" and its URL is not empty, it calls ActivityUtil.startWebActivity with MyApplication.getContext(). The constructor already receives a Context, but it only keeps the banner list and throws the Context away. Starting an activity from the application context is probably the problem: it is detached from the current activity. Unless ActivityUtil adds a new-task flag, which still needs a look, Android may reject the launch. Even when the launch succeeds, the new page does not belong to the hosting screen.

The simplest fix uses what the adapter is already given. I keep the constructor's Context in a field and pass it to startWebActivity. The guards on list size, menu type and an empty URL stay as they are. A test should build MainActivity and wait for the banner adapter. It should then lay out the pager, click the first child, and assert that the hosting activity itself started WebPageActivity with the banner's URL extra.